The card callbacks in the task list are named for things they don't do. Tapping the edit button reports a "count changed" event. Delete reports "color changed". Finishing a title edit reports "note changed". Expanding a card reports "position changed". The forward button goes through a handler called "cancel". The listener's documentation also says events are keyed by item or category id, when every one actually carries the card's adapter position.

Anyone adding a screen or fixing a bug has to reverse-engineer this mapping. Each callback name should say which card action happened, and the documentation should state that the argument is an adapter position. Behaviour should not change.

Right now each card holder wires its controls through small relay classes that call back into the holder. The edit button goes through EditClickRelay to onEditClick, which calls listener.onCountChanged. Delete goes through TaskActionClickListener to onDeleteClick, which calls onColorChanged. Forward goes through TaskSecondaryClickListener to onCancelClick, which calls onStatusChanged. A card tap goes through HistoryClickListener to onExpandClick. The IME done action and finishEditing both report onNoteChanged with the title text. The adapter implements KanbanListener itself, updates its editing state, and then forwards to the outer listener. The fragment supplies that outer listener and receives the same misnamed calls.

Nothing here is functionally broken. The cost is that the names lie. The code already carries comments to compensate, such as "The edit button reports onCountChanged, which in this adapter switches editing on". The interface Javadoc is simply wrong about ids: every holder call site passes getAdapterPosition(), and the expand path passes expandedPosition. When a comment exists to translate a name, the name is the thing to fix.

I could instead split the adapter's internal events into a separate interface and leave KanbanListener alone. But the adapter and the fragment deliberately share one contract, so that the adapter can intercept and forward. Two interfaces would duplicate that contract without making either one clearer.

So I'll rename the contract itself:
- onCountChanged becomes onEditClicked.
- onColorChanged becomes onDeleteClicked.
- onNoteChanged becomes onEditFinished, and its note parameter becomes text.
- onPositionChanged becomes onExpandedPositionChanged.
- Every id parameter becomes position.

onStatusChanged and onNameChanged already describe their events, so they keep their names. On the holder, onCancelClick becomes onForwardClick. The relays get names that match their button: DeleteClickRelay, ForwardClickRelay and CardClickRelay, beside the existing EditClickRelay. Their doc comments need updating along with them.

Beyond this file, the interface, the fragment's overrides, the relay classes and the stale comments all change together. Any other KanbanListener implementer would stop compiling, so I need to check the project for other implementations, for example whoever handles onNameChanged. Layout files and view ids are untouched.

The main risk in a rename like this is quietly reordering logic while touching each method, so I'll keep the bodies exactly as they are:
- onEditClicked must still set editing before forwarding and before notifyItemChanged, because binding reads that flag.
- onEditFinished must still clear editing first, notify the row, forward, and hide the keyboard even when there is no listener.
- onStatusChanged and onDeleteClicked must still end editing and hide the keyboard before the listener runs.

getAdapterPosition() can return a no-position value during layout changes. The fragment's bounds checks in the edit-finished and delete handlers still guard against that, and I won't touch them.

A test should click each control on a bound holder and assert that the matching callback fires with that holder's adapter position: edit, delete, forward, card tap, and the IME done action carrying the typed text. It should also pin the state ordering:
- After an edit click, the adapter reports editing on both at the listener call and at rebind.
- After edit finished, editing is off and the row is re-notified, including when the listener is null.
- Delete and forward clear editing before forwarding.